Asset-pack dependencies are typed as the unclear `g.i.a.h.a.b.c` in the fragment providers, components and factories. That makes the wiring hard to read and maintain. They should use the Play Core asset pack manager type by its real name, consistently across all injection points.

Today `MimeLiaFragmentProvider` holds an `imageLoaderProvider` of type `x.a.a<g.i.a.h.a.b.c>` and takes the same type in its constructor. Sibling providers like `PelroDorFragmentProvider` and `RunnerGameFragmentFactory` use that type too, and so do component fields such as `storeProvider` and `ttsProvider`. The instance itself comes from `g.i.a.h.a.b.d.a(application)` in `StoreProvider` and `CacheManagerFactory`. That call returns the Play Core asset pack manager, so I plan to type everything as `com.google.android.play.core.assetpacks.AssetPackManager` and obtain it through `AssetPackManagerFactory.getInstance`. The field names are misleading (`imageLoaderProvider`, `trackerProvider`, `ttsProvider`), but renaming them would ripple through generated components, so I keep them.

This is a type-only change, but every producer and consumer has to move together or the injection graph won't compile. That covers this provider, the sibling factories, `ActivityComponent`, `AppComponentImpl`, `AssetSource`, `TaskIndexObserver`, the consent modal factory, and the fragments' constructors. `MimeLiaFragment`'s constructor and base class probably need the same update, and I still need to check them. A test should confirm the graph builds and that the fragment receives the asset pack manager instance.